The page-change handler for the search result tabs (notes, goods, users) decides whether to restart a search using a condition that tests each adapter for null and then again for not-null. The second test adds nothing, makes the condition harder to read and invites static-analysis warnings. The condition should be simplified with no change to when a search restarts.

For each tab, the handler restarts the search at page 1 when the adapter is null, or when it is not null and its count is zero. Because && binds tighter than ||, the right-hand side is "adapter != null && getCount() == 0". That right side is only evaluated after the left side finds the adapter non-null, so the extra null check can never be false there. Short-circuit || already keeps getCount() from running on a null adapter. The three cases, noteAdapter, goodsAdapter and userAdapter, repeat the same pattern, so I simplify all three the same way.

I could instead move this into a shared helper that checks whether an adapter is empty. For a cleanup that must not change behaviour, though, dropping the dead conjunct in place is the smallest and clearest fix. The refresh flags, page counters and searchParam reset inside each branch stay as they are. A test should pin down three cases for each tab: a null adapter triggers a restart without a NullPointerException, an empty adapter triggers a restart, and an adapter with items does not.